The app's DataStore code expects a Kotlin-style addSuppressed helper on IntConverter, but the class only offers updateChangedFlags and loadFont. The DataStore code needs it, probably to attach one failed migration clean-up's error to an earlier one, so no failure is lost.

IntConverter is a small holder of runtime helpers under the names the app's code calls. Today it has updateChangedFlags, the Compose runtime's own, and loadFont, which is DataStore's dataStoreFile. Nothing there attaches one throwable to another as suppressed. The DataStore pieces now coming in, such as CollectBlock's cleanUps list of Drawable2 migrations, probably run several clean-ups in turn and need to keep every error. So I am adding a static addSuppressed(error, suppressed) and extending the class comment to name it.

I am delegating to kotlin.ExceptionsKt.addSuppressed rather than calling Throwable.addSuppressed directly. I believe the Kotlin version skips the case where a throwable is added to itself, which the platform method rejects. It also goes through Kotlin's platform implementation.

A test should check two things. First, the suppressed throwable shows up in error.getSuppressed(). Second, passing the same instance as both arguments does not throw.